On a machine whose default locale uses a comma as the decimal separator, such as German, the psychrometrics window fills its fields with values like "29,92". Pressing Enter then fails to calculate because the app reads those fields back as standard decimal numbers. Every number the window formats should use a dot, whatever the locale. Separately, switching units while a specific volume is entered rounds it to two decimals. It should keep three decimals, the way the results table shows specific volume.

The class holds three DecimalFormat fields, df2, df3 and df4, built with only a pattern. They therefore take their symbols from the default locale at construction. Under Locale.GERMANY they write a comma, but the same strings are read back with Double.parseDouble. That method only accepts a dot, so anything df2 writes into a text field, probably including the default pressure shown in the third field, cannot be parsed on Enter. I pin all three formats to DecimalFormatSymbols.getInstance(Locale.ROOT), so output is always dot-separated and matches what parseDouble expects. I considered parsing the input through the locale-aware formatter instead. But the table strings and other conversions assume dot notation, so making output locale-neutral is simpler and more consistent. Because the symbols are captured when the fields are initialised, a test only needs the locale changed while the object is built.

The second problem is in the unit-switch handlers. For selector case 5, specific volume, both IPtoSIspecificVolumn and SItoIPspecificVolumn format with df2. SI values near 0.865 keep only two digits, and each round trip loses more precision. Using df3 in both branches matches the three decimals the results table uses for that column. The other cases keep their current formatting.

The tests should cover two things. First, build the window under Locale.GERMANY, restoring the previous default afterwards. Then check that the pressure field reads "29.92" and that Enter produces the expected dot-formatted row. Second, select "Dry Bulb Temp. & Specific Volume" and enter 13.835. Switching to SI should give "0.865" and switching back to IP should give "13.840", so three decimals are kept in both directions.